In the adapter's bind method, the local holding the current videoArr is named `lab`. That name tells a reader nothing, and it looks copied from other adapters. The other adapters bind with `labc` and `nrr`, which are just as unclear. Locals should be named for what they hold, so the bind code reads clearly and is easier to maintain. Behaviour stays the same.

In onBindViewHolder, mvideos.get(position) goes into a final local called `lab`. The method then uses it to build the YouTube thumbnail URL from `lab.code`, set the category and title texts from `lab.name` and `lab.title`, and put `lab.code` into the intent under "product" for videoplayer. The name suggests nothing about a video. The notices and category adapters have the same problem with `nrr` and `labc`, and the category adapter's constructor takes a parameter called `productList`. I'm renaming them together to `video`, `notice`, `category` and `categories`, so all the adapters read the same way.

This is a pure rename, with no change to types, extras or flags. The variable must stay final because the anonymous click listener captures it. The extra key "product" and the Serializable cast stay as they are, since the receiving activities read them by key and type. Every use of the old name has to change, or the file won't compile. No new test is needed. Existing behaviour to check is that tapping an item still opens the player with the right code.